The ads sync reply is handled but nothing from it is kept. The sync time is saved, yet the ad IDs the server sends are read and then ignored, and the ads in the link list are only logged and handed to a loader. Nothing is written to the local ad store. The stored in-house ad list therefore never reflects the server, and ads the server has dropped never go away. After a sync, the ads the server names for removal should be deleted, each ad in the reply should be stored, and its images should be cached so banners can show them.

Today the listener first checks that the holder's screen is still alive. It then stores the last sync time and walks the advertise ID list. When both the holder's helper and cache are set, each iteration only reads `AdIdConstants.DEFAULT_ID` and calls `id.intValue()`, discarding both, then logs and continues. Next it replaces the holder's list with the reply's link list instead of merging it. For each ad, when helper and cache are present, it logs inside an otherwise empty try and calls `holder.loadAd`. No ad is ever persisted and no ID is ever acted on.

I want the holder to carry an `AdvertiseDao` (as `dbHelper`) and an `ImageLoader2` (as `imageLoader`), and the listener to use them. Each ID in the advertise ID list is an ad the server no longer lists, so it gets `delete(id)`. Each ad in the link list gets `save(adContent)`, followed by `cacheAdvertiseImages`. This matches `AdManager`: `getAdList` now reads `cacheEntry.getAdvertiseList()`, and `flushQueue` caches images from the DAO's list and then calls `syncAdvertiseLinks`. Routing through the existing `loadAd` or `bindView` path would still store nothing. The holder's alive check moves to `holder.context`, and the link list goes to `holder.pendingRequests`. `BannerHolder` needs those fields, and that still needs a look.

Several guards stay as they are. Deletes and saves happen only when both the DAO and the image loader are non-null. Null data and empty lists skip their sections. A reply that arrives after the screen is gone writes nothing. I put the save inside the existing try, so a failing save prints its trace and image caching for that ad still runs. The DAO only deletes the IDs the server names. Stored ads that are neither named nor in the reply stay stored, even though the in-memory list is replaced.

A test should check several things. A reply listing IDs removes exactly those rows. Each ad in the link list ends up in the DAO, and its images are requested. With a null DAO or null loader, nothing is written. With a dead context, neither the sync time nor any ad is stored. A save that throws does not stop the remaining ads.